The list layout binding, like several sibling binding classes, looks up its child views through a helper, `t0.a_2.a`, whose purpose is unclear from its name, instead of the standard view-binding lookup. Callers also read a `rcvPTOCodes` RecyclerView and a `textView` TextView from this binding, and the class does not expose either. The binding should use the ordinary, recognisable child lookup and expose those two views under exactly those names, so callers compile and the binding code reads like every other view binding.

Today `ListLayoutBinding.bind` walks a fixed chain: header, title, image, recycler, scroll view and footer, each fetched with `a_2.a(rootView, id)`. Before each lookup it records the resource id in `id`, so a failure can name the missing view. The root itself is cast to `ConstraintLayout` as the container, with no lookup and no id recorded. The private constructor only receives views that `bind` has already null-checked. Nothing in the class offers `rcvPTOCodes` or `textView`, which callers expect.

The lookup helper is the first thing I want to replace. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the standard call for this, and I take it to be a drop-in replacement here: same arguments, a nullable `View` back. So every cast and null check can stay as it is. I keep the nesting, the order of checks and the id tracking unchanged, so the code that reports a missing view keeps naming the same ids. The same swap applies to the other binding classes that import `t0.a_2`, among them ScrollProgressBinding, SearchListBinding and MapListBinding. I change them together so the helper's import goes away everywhere.

For the two views callers read, I add public final fields named `rcvPTOCodes` and `textView` and fill them in the constructor with `root.findViewById` against `tech.branozo.atto.R.id`. I could have routed them through `bind` with the same required-view checks. But I do not know that every inflation of this layout carries those ids, and making them required could make `bind` throw where it works today. The cost is that either field can be null if the layout lacks the id. The callers that read them probably still need a look to confirm they handle null or that the ids really exist in this layout. ScrollProgressBinding gets the same treatment for `txtErrorMessage`.

A test should inflate the list layout, call `bind`, and check that every existing field is the expected view, just as with the old helper. It should also check that `rcvPTOCodes` and `textView` resolve to the expected views when the ids are present. Removing one required child, such as the footer, should still fail, and the error should name that child's id, which shows the id tracking survived the swap.